Several view and controller classes hold their main data in fields with numbered, meaningless names: device5 in DeviceController, item4 in ItemView, item3 in ZoneView and item5 in HawesDeviceView. The names say nothing about what the field holds, and they make the code and its comments hard to follow, especially where the same concept appears in several classes. The fields should be named for what they hold, a Device or a ModuleDisplay, consistently across these classes. Behaviour must stay exactly the same, and any code elsewhere that uses the public fields must keep working.

In DeviceController the field that holds the device being shown is public and called device5. The constructor sets it to null. initDevice sets it to a fresh copy of each matching entry in MainDemoActivity.items, and the result of a type 1 request also sets it. createDeviceView switches on its categoryTypeId to pick a view class, and the state-binding code reads the same field to decide whether to cast to CentralAcCard or FloorHeatingView. The logic is fine. The only problem is that the name hides what the field is, and the doc comments have to say "device5" too.

There is no behaviour to fix here, only readability. I am renaming device5 to device everywhere in the class: the declaration, the constructor, initDevice, every branch of the createDeviceView switch, the two category checks, and the onResult case 1 assignment. The comments on initDevice and on the request handler mention the field by name, so I am updating them as well. Otherwise they would point at a name that no longer exists.

The same pattern shows up in the sibling classes, so I am giving them the same treatment and keeping the names consistent. In ItemView, item4 holds a Device and becomes device, including inside bindView and the offline and cached loading paths, and in the comments that mention it. In ZoneView, item3 holds the ModuleDisplay passed to the constructor and becomes module. In HawesDeviceView, item5 is also a ModuleDisplay. It cannot become device, because that class already uses a field called device for the result of DataCache.getModule. So it becomes module, which also matches ZoneView. I considered using one name for every field regardless of type, but naming by what the field holds, Device versus ModuleDisplay, is what makes the code readable. It also avoids that clash.

The main risk with a rename is shadowing or a clash with inherited members. DeviceController extends DeviceView, and ItemView, ZoneView and HawesDeviceView extend GridItemView. I still need to check that neither superclass declares its own device or module field or accessor. If one does, the new field would quietly hide it and the superclass would read a different value. The constructor parameters are called item and mItemData, so neither collides with the new names inside the constructors. Local variables such as item in the initDevice loop, localItem and globalItem also stay distinct from the new fields.

Because device5 and item4 are public, code in other classes may read them directly, for example fragments or adapters that reach into a controller to get its device. I need to search the whole project for device5, item4, item3 and item5 and update every reference in the same change, or the build breaks. item3 and item5 have package visibility, so anything else in the same package that touches them needs updating too. Reflection or string-based access is unlikely, but I will grep for the literal names to be sure.

No test should see any change in behaviour. The useful check is that the project compiles with no remaining references to the old names. If there are tests for view creation, they should still pin down three things: createDeviceView builds the right view class for each categoryTypeId, a type 1 result replaces the device and rebuilds the view, and ItemView.bindView still returns early when no device has been loaded.